When I finish the new Host Connect session wizard without touching the code page combo, the saved session file gets no usable code page. The combo already shows a default, so finishing right away should save that value, just as it saves the session type and port.

The page's initialize step calls initCodePageCombo and then sets the combo text to its first item, but it never assigns the codePage field. That field changes only when the selection listener fires or the session type changes. Setting the text in code does not fire widgetSelected, so codePage stays null. A user who types a session name and finishes right away writes a session without the displayed code page. The listener's null check and its comment exist only to work around this.

I'll assign codePage from the combo's text right after the default is set in initialize, so the field always matches what the page shows. I could instead read the combo at finish time, but keeping the field in sync at the one place the default is chosen is simpler. Once it is set there, the comment about null no longer holds, so I'll remove it. I'll keep the null check as a harmless guard. A test should open the wizard, set only the session name, finish, and check that the written .hce file's codePage property starts with "037", along with sessionType "3270" and hostPort "23".